Settings sync in SynchronizeSettingsService does not bring heart rate and power zones over from the server. It writes the zones the device already holds back into storage, so zones changed remotely never arrive. When zones are written, any old rows for the user stay alongside the new ones. A second problem: if a new start request comes in while a sync is finishing, the service can still stop itself and drop that request. Wanted: after a sync, the user's zones match the remote set exactly, and a late start is not lost.

In the sync task, the zone handling reads from localParameters.getHrZones() and localParameters.getPowerZones() and passes the lists to createBatch on HeartRateZoneHelper and PowerZoneHelper. The remote data is never used for zones, so a sync just rewrites what is already stored. If createBatch only inserts, which I still need to check, rows pile up or mix old and new. The fix is to read remoteParameters for both lists. When a list is non-null, I call deleteAll(userId) on the helper before createBatch, so the stored set ends up equal to the remote one. A null list should still leave the stored zones untouched, as the existing comment says. An empty list clears them, which is correct for a remote that really has no zones. The delete and the insert are not atomic as written, so a failure between them could leave no zones. That is worth a look, but it is outside this task.

On stopping: the finally block clears synchronizeFuture under the lock and then calls stopSelf() with no argument. That stops the service even if onStartCommand has just run with a newer start. Android's stopSelf(int) exists for this case. I keep a lastStartId field, set it in onStartCommand under the same lock, read it into a local in the finally block's synchronized section, and pass it to stopSelf. If a newer start arrived, its id will not match and the service keeps running. The broadcast is still sent on every outcome.

Tests should check three things. Remote zones replace the local ones, with no leftover rows after a sync. A null remote list keeps the existing zones. A start that arrives during the finally block is not dropped by an early stop.